When a user starts or stops sharing, the conference screen does not react. The share panels never learn whether the share is mine or someone else's. The view does not switch out of a share when it ends. The "waiting for share" indicator never appears while another user's share has started but its content is not visible yet. The share view model should turn the engine's share-change and visible-share-status callbacks into the existing share live data events, so the screen's dynamic panels follow the real share state.

Today ShareViewModel only exposes getShareLiveData, which reads from the conf view model's live data center. It does not override the engine callbacks for a share change or a visible-share-status change, so the SHARE_EVENT_MY_SHARE_STATUS_CHANGED, SHARE_EVENT_OTHER_SHARE_STATUS_CHANGED, SWITCHOUT_FROM_SHARE and SHOW_SHARE_WAIT live data are never set from here. Other view models, such as RemoteControlViewModel and AudioVideoViewModel, are gaining similar overrides that turn engine callbacks into live data. The share one belongs with them.

The engine reports the sharer as a user id, with 0 meaning nobody shares. I want to keep the current sharer in a field so that a repeated report for the same user does nothing. When the sharer changes, the previous sharer (if any) gets a FALSE on the mine or other status event, chosen by comparing against my node id. SWITCHOUT_FROM_SHARE is then set TRUE. The new sharer (if any) gets TRUE on its status event. A direct switch from one sharer to another fires both halves, so the screen sees the old share end before the new one starts. My node id comes from ConfInstManager's conf inst for the given type via getMyself, treated as 0 when there is no myself.

For the wait indicator I would rather derive a single boolean than push events on each callback. The indicator is waiting when someone other than me shares and the share object's getVisibleShareStatus is not 3. I read 3 as "content shown", though that meaning still needs a check. I recompute this on both callbacks and only set SHOW_SHARE_WAIT when the value flips, so the screen doesn't see duplicate toggles. When a share ends I reset the cached waiting flag first. The recompute then sets SHOW_SHARE_WAIT only if the new state is waiting, for example when another user's share starts right away. Otherwise it leaves the live data as it is. Whether the end of a share still needs an explicit false on SHOW_SHARE_WAIT should be checked.

Tests should set the share user and the visible share status on the test conf inst, then check each live data value. The cases are my share starting and stopping, another user's share starting with status not 3 so the wait shows, then status 3 so it hides, the same sharer reported twice with no new events, and a direct switch between two sharers. The test setup should no longer reset the visible share status to 0 unconditionally, or every case where another user shares would start out "waiting".